The RemoveBgApi interface declares removeBackground with short, unclear type names for the multipart parts, the HTTP response, and the reactive return type. These hide what the call takes and returns. It should read in terms of the real OkHttp, Retrofit and RxJava types so callers and maintainers can follow it.

Right now removeBackground is a multipart POST to "removebg". Its parts map is declared as Map<String, b0>, and it returns e.a.e_2<m<d0>>. These names are unclear on their own. Judging from how AvatarUploader builds its parts and composes an error transformer onto the result, they probably stand for a request body, a response body, a Retrofit response wrapper and an RxJava Observable. I'm spelling the signature out as io.reactivex.Observable<Response<ResponseBody>> taking Map<String, RequestBody>. The Retrofit annotations stay exactly as they are, so the request itself is unchanged.

This can't be done in isolation. AvatarUploader builds the map and returns this Observable, so it has to switch to RequestBody, MediaType.parse and compose in the same pass. SimilarItemsApi, ImageUploader, the loaders and LibraryRepository use the same unclear types and move along with it. Other callers of removeBackground still need a look. The test that matters is compilation plus one request: the multipart part name still carries the filename, and the full Response is still delivered.